The toolbar page controller has fallen out of step with the APIs it depends on, and it no longer compiles against the current meeting module. The item model, the share-out state, the UI-mode accessor, the controller's coroutine scope and the way meeting status events are observed have all changed around it. The topbar controller, the main meeting activity and the More menu are moving to the same APIs. The toolbar controller needs to follow, so the toolbar builds again and keeps its behaviour: the same buttons, menus, share and audio/video toggles, and the same event emission.

The controller builds each toolbar button as a ZmToolbarItem using the named arguments tagText, icon, titleId and isVisible. It looks items up and compares them by tagText, both when showing or hiding a menu and when it merges old and new lists. The item now exposes tag, iconId, nameId and enabled, and the More menu already reads item.nameId, item.iconId and item.onClick. So every constructor call and every tagText comparison in this file has to switch to the new names. The change is mechanical, but it touches the menu-placement check in both showMenu and the hide path, and the list merge keyed on tag. I'll keep the semantics of each site exactly as they are: isVisible = true becomes enabled = true, and I'm not inventing new visibility logic.

Share state is mapped with a when over ShareOutUiState. The old Stopped case no longer exists and the idle state is now Idle. The mapping stays exhaustive over Idle and Sharing, and Idle still gives the start-share icon and the zm_btn_share string. The UI-mode accessor is now getUIMode() on MeetingComponent, matching what the topbar already calls, and it is used in both places where isPhoneMode is computed.

Coroutines are spread across uiScope and lifecycleScope. The launches cover effectEvents emissions for audio, video, join audio and video effects, and the end and leave requests. The lifecycleScope ones are the share-out flow collection and the chat, participant-list and share event-bus emissions. The base controller now offers loadedScope, and the topbar controller has already moved its launches and emissions onto it. I'll put every launch and emission here on loadedScope too, rather than keeping two scopes, so all of the controller's work shares one lifetime. One thing I need to confirm is that listenToShareOutUiState, called from onActivate, doesn't pile up collectors on repeated activation. That was a question with lifecycleScope as well, and it probably depends on when loadedScope is cancelled, so it still needs a look.

Status events were observed through meetingSdk.confService.statusEvents. The topbar now registers its MeetingConfEventSink with ZmMeetingUISink.observe and unobserve, so I'll do the same here and keep the pairing of onActivate and onDeactivate. The observe still comes before rebuildToolbarState, so an event arriving right after activation still reaches the listener. The batched status callback is now named OnBatchUserStatusChanged, with a capital O, which is unusual. The override has to match it exactly or it stops overriding, and the compiler will only catch that if the method is abstract or the override modifier is there, which it is. I need the import for ZmMeetingUISink. The meetingSdk field may become unused, and I'll check whether anything else still reads it before touching it.

Other callers in the same move include the activity's MainPage, requestClear and CustomEvent.Position, and the More menu calling controller.onMenuDismiss. I'll verify whether this controller has to expose onMenuDismiss instead of hideMenu, since MoreMenu now calls that name. That part of the file may need a rename as well.

Tests should pin down a few things. Each create*Item returns the expected tag, iconId, nameId and enabled = true. Idle and Sharing map to the right icon and string. A menu for an item that sits in the More overflow lands on MORE_TAG. The status listener is registered on activate and removed on deactivate. A batched user status change still triggers a toolbar rebuild.